The application's Dagger module class is called AppModule2. That name is unclear and reads like a leftover duplicate. It should be renamed to a clear, descriptive name. Every factory that references the module, and the application setup code, must keep compiling and behave exactly as before.

OkHttpClientFactory holds a reference to the module in a field. It accepts the module in its constructor, its static create method and its static provideOkHttpClient method. provideOkHttpClient calls module.provideOkHttpClient() and wraps the result in Preconditions.checkNotNull. The only issue is the type name AppModule2, which says nothing about its role. Some factories already name their parameter applicationModule, and the builder method is setApplicationModule, so ApplicationModule is the natural choice. It also avoids a clash with AppModule, which one factory comment mentions as a separate thing.

This is a pure rename. In this file I only swap the type in the field and the three signatures. The null check and the delegation stay as they are. The rename has to reach every factory that takes the module: RetrofitFactory, StringFactory, ContextProvider, StringProvider, DataSourceFactory and DataRepositoryProvider. It also has to reach the comments that mention AppModule2, the module class itself, and the construction and import in InstaHireApplication. I should probably search the rest of the project for any remaining references. A successful build is the main check. A simple test could confirm that OkHttpClientFactory.create(new ApplicationModule(app)).get() still returns a non-null client.